Prompts such as "not enough diamonds, top up?" are built with ConfirmDialog in some screens and TipDialog in others. That gives two dialogs with the same job and different method names. Every prompt, including the gift dialog's top-up prompt, should use the single existing TipDialog. Behaviour and text must not change, so the app looks consistent and only one dialog class needs maintaining.

In GiftDialog, getCoins builds a ConfirmDialog in mode 0. It sets the message "钻石数量不足，立刻充值？", the cancel text "下次再说" and the confirm text "去充值". It turns off outside-touch and back cancellation and uses a ConfirmDialogListener whose onConfirm opens the diamond page with code 6. The same ConfirmDialog pattern repeats in UserDetailView, VideoPlayActivity, MyFragment, BottleActivity, ConversationActivity, ModelPlayerActivity and probably other places. MyFragment already imports TipDialog next to it. I'm moving every caller onto TipDialog rather than keeping two overlapping classes.

The mapping is mechanical. setConfirmText becomes setOkText, setTitleText becomes setTitle, setConfirmListener becomes setOkListener, and ConfirmDialogListener becomes TipDialog.TipCallback, which still has onConfirm. setMode, setMessage, setCancelText and setCancelListener keep their names. I still need to confirm that TipDialog's mode 0 shows both buttons the way ConfirmDialog did. I also need to check that the cancellable flags still apply, because this prompt has to be answered with a button. Any stale ConfirmDialog imports should go. A manual check should confirm that the top-up button still opens the diamond page with source 6 and that the dialog can't be dismissed by tapping outside or pressing back.